The public constant on HtsManager that holds the Health Thermometer service UUID (0x1809) is named scanFilter. Yet the same value is used to look up the GATT service after discovery, not only to filter scans. The name misleads readers at every call site. It should be renamed to say what it is, the thermometer service UUID, with no change in behaviour.

HtsManager exposes scanFilter = uuid16(0x1809) next to constants like TEMPERATURE_MEASUREMENT, BATTERY_SERVICE and BATTERY_LEVEL, which are named for the GATT entity they identify. scanFilter is the odd one out: it is named for one use. It is used in more than one role. MainActivity passes it to DeviceScanFragment.newInstance. onServicesDiscovered passes it to gatt.getService to find the thermometer service. So the name is wrong at the discovery site. I'll rename it to HT_SERVICE so it matches the upper-case style and the BATTERY_SERVICE pattern. Its value stays 0x1809. Leaving it and adding an alias would keep the confusion around.

Because the field is public, every reference has to move with it. That includes MainActivity's scan fragment call and the DeviceScanFragmentTest assertions on AdvertisementParser.matches. Other references may exist, so I should search the project for scanFilter. The tests keep the same expectations. The thermometer record matches. The record advertising only 0x180D does not match. The non-discoverable record does not match with or without a filter. A null filter still matches the discoverable record. Only the name changes.